Across the login flow and related utilities, the code is full of redundant conversions: toString() on values that are already Strings, dead getBytes() calls, and needless casts. These clutter the logic and hide intent. Clean them up so the code reads clearly, without changing behaviour.

In LoginActivity's login success handler, headPic1 is built from headPic.toString().replace("uploads/headpic/", ""). That makes it a String already. The code still calls headPic1.toString() three more times: when saving it under Constans.ImageName, in the equals("null") check, and when passing it to downPic. For a String, toString() just returns the same object, so each of these calls is pure noise. I'll use headPic1 directly. The "null" comparison, the File existence check and the empty-string guard stay exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those too. PersonInfoUtils does it with imageName. DetailActivity does it with outTDS and also casts getString's result. UdpSocket has a redundant toString on recv, discarded getBytes() calls, a string-then-parse round trip in getSize, and a self-cast of errorbyte. Since behaviour shouldn't change, a test should pin that down. It should cover the "null" head picture case, the already-downloaded case and the download case, and check that the saved ImageName value is unchanged.